JobPreviewActivity is hard to read in a few places because of its local variable names. In the click handler, the intents that open the company page and the payment screen are called intent2 and intent3. In the geocode callback, the variable named lon holds the latitude and lat holds the longitude, and a comment has to warn readers about the swap. I want these names to say what they hold, so the code reads correctly without that warning. Behaviour must not change: the same screens open with the same extras, and the map centres on the same point.

In the click handler, R.id.ll_company_info builds intent2 for PublishComparyActivity with company_id. R.id.tv_publish builds intent3 for JobPayActivity, carrying jobPayBean and the couponList cast to Serializable, then calls finish(). The numbers in those names say nothing. Renaming them to companyIntent and payIntent is purely local inside each case, so nothing else refers to them.

The geocode callback is the part with real risk. It reads latLonPoint.getLatitude() into a float named lon and getLongitude() into a float named lat, then calls new LatLng(lon, lat). That is correct only because the names are swapped, and the comment exists to explain the trap. I could just improve the comment, but that keeps the trap for the next person who edits this code. Instead I swap the names so lat holds latitude and lon holds longitude. The call then becomes new LatLng(lat, lon), keeping latitude first.

The danger is renaming the variables without reordering the arguments. That would quietly swap the coordinates, and since AMap's camera probably accepts the swapped values, nothing would crash to reveal it. I also keep the float casts and the note about float precision, because changing precision is out of scope. I drop the sentence about the swapped names and cut the next one down to "LatLng takes latitude first."

Other files in this pass get the same kind of rename. There is no logic to unit-test here. A check should confirm that geocoding a known address centres the camera at zoom 13 on the right spot, not a mirrored one. It should also confirm that both buttons still deliver their extras.